If the coupon screen closes while the coupon list request is still running, the late answer is still handed to the tab's view. Closing the screen should end that request so that nothing reaches a tab that no longer exists.

Today `loadCoupons` builds the `getCoupon(1)` chain, subscribes, and keeps nothing. The loader is shown on subscribe and hidden after the request ends. The coupons go to the view, and an error goes to `showNetworkError`. Since the subscription is never tracked, nothing can cancel it. A response that arrives after the fragment is destroyed still calls `showCoupons` or the error path on a dead view. `BasePresenter` already has `mSubscriptions`, and `unsubscribe()` probably clears it, so the simplest fix is to add this subscription there. I prefer that to a "view still alive" check inside each callback, because the check would leave the request running and would have to be repeated in every handler.

Adding it to the presenter is only half the job. Each of the three tab fragments (unused, used, invalid) also has to call `presenter.unsubscribe()` in `onDestroy` before `super.onDestroy()`. Once the chain is cancelled, the loader-hide step probably won't fire either, which is fine for a destroyed view. A test should delay the backend answer, destroy the activity before it arrives, wait past the delay, and assert that the unused tab's adapter is still empty.